The EmptyView helper only works on screens whose layout already contains its own empty-state block with the emptyView id. Screens that lack one cannot show an empty state at all. Any root view passed in should get a working, consistent empty state.

Right now the EmptyView constructor looks up R.id.emptyView under the view it is given, then finds icon, message and button under that same root. If the layout never declared the block, emptyView stays null and there is nothing to show. That forces every screen to copy the empty-state markup by hand. My fix: when the lookup comes back null and the root is a ViewGroup, inflate the shared layout_empty layout and add it to the root. I inflate with the root as parent but attachToRoot set to false, so the layout params come from the parent, and then I call addView myself. Because the child lookups run after this step, they will probably find the icon, message and button inside the inflated block, as long as layout_empty uses those ids. I still need to check that.

Layouts that already declare emptyView stay on the old path. A root that is not a ViewGroup still ends up with a null emptyView, so I need to confirm the show and hide methods cope with that. Adding the block at the end of something like a LinearLayout places it after the existing content, and that may not suit every screen. layout_empty has to exist with the right ids and should probably default to gone. A test should cover both cases: a root that has no emptyView gets exactly one after construction and the child views resolve, and a root that already has one is left untouched.